The BLE request code signals a timeout with a bare 322 written out in several places: the base request's final-timeout path, the OTA upload timeout, and the property-report timeout status. Callers can't tell what the number means, and the copies could drift apart. Timeouts should be reported through one named, shared error code.

In BleBaseRequest, the retry loop handles the last attempt specially. When errorCode is 0, meaning the send succeeded but no reply came, it sleeps for lastTimeoutTime and then sets errorCode to 322 before calling callback with uid, serial and the code. The same literal is used in BleOTAUploadRequest when a packet times out and passed to onAsyncException. BlePropertyRequest also uses it when it sets a PropertyReport status. Since the value lives in three classes, I want one definition in a constants holder in the ble.constant package, with a TIMEOUT field that every site refers to.

The numeric value has to stay 322, because listeners and apps probably compare against it already. Only the spelling in the source changes, so the behaviour does not. I'll also grep for any other 322 that means timeout.

A test should check that the last-attempt timeout still delivers 322 to the callback.